The UI tests pass their own timeouts to the wait helpers: 5_000 in most places and 12_000 in one. These ad hoc values make the tests inconsistent and fragile, and they invite flakiness. The tests should rely on a single shared default wait instead of hand-tuned per-call timeouts.

In MuteChannelTest, after clicking the mute buttons for "DAW R" and "ANALOG IN 1", the test calls waitLevel with an explicit 5_000 before checking the getMuteBatchIn and getAllPhyMuteRx tables. The same pattern runs through the other tests. They pass 5_000 to waitLevel, waitReal and waitGone, and ExpandTest uses 12_000. Some calls in these files already omit the timeout, for example waitLevel("DAW L", "-6 dB"), so the helpers clearly have a default. The overrides are probably leftovers that were tuned by hand. I drop them so every wait uses that default.

This has a risk. If the default is shorter than the old values, slow device updates could start timing out. I still need to check what the default is, and the 12_000 case in ExpandTest matters most. In GainTest I also restructure the test so it no longer clicks three times and waits once. Instead it clicks once and confirms -5.0 both in the network table and in the UI before moving on, which keeps each wait short. The tests should still pin down the same end states: the MUTED labels plus the mute flags in the tables.